View lookups in our Kotlin base dialog and activity come back typed as nullable, so every subclass that knows its own layout has to null-check views it is sure exist. Lookups should read like the platform's typed findViewById, and a dialog whose layout lacks the confirm and close buttons must still show.

BaseDialog inherits AppCompatDialog's findViewById, which reaches Kotlin callers as nullable. In BaseActivity, findCachedViewById and getCachedView return View? and fill viewCache by hand. I will override findViewById in BaseDialog as a generic `<T : View?>` that casts super's result, the same shape as the platform lookup. Callers that know the id is present get a non-null view, and callers that ask for View? can still test for null. In BaseActivity, findCachedViewById becomes View, filled with getOrPut. A missing id is then a caller error rather than a silent null, and that contract goes in the KDoc. BaseVBActivity.findCachedView is marked @Nullable, so it should call findViewById directly and not pass through the cached lookup. The private AppSettings objects in BaseDialog and BaseVBDialog go away, so shouldBlockScreenCapture probably resolves to the shared AppSettings. The imports need a check.

The nullable type parameter matters for the edge case. A dialog built on a plain layout without dialog_commit_btn or dialog_close_btn must not crash. I will let LayoutDialog in DialogBasesTest take its layout and add a case that shows a dialog on android.R.layout.simple_list_item_1. The test checks that it is showing and that its root view is set. The existing confirm and close events must stay unchanged.